When a deal-update broadcast arrives while the search list screen shows quotations or cases, the list reloads to-do deal groups instead. The refresh should reload whichever kind of list is on screen. Closing a screen whose type was never set should not fail.

At present the receiver in `updateDealBroadcast` calls `viewModel.getDealGroupTodo()` on every broadcast, whatever `type` holds. On a quotation or case list, that swaps in to-do data. I will branch on `type.value`: `Type.QUOTAION` calls `getDealGroupQuotation()`, `Type.CASE` calls `getDealGroupCase()`, and anything else, including null, falls back to `getDealGroupTodo()` as before. I keep that default so screens that already worked behave the same. I also update the doc comment to match.

`onDestroy()` unregisters without any check. The comment says registration happens in `initial()`. I suspect `initial()` probably skips registration when no type is set. `unregisterReceiver` throws on a receiver that was never registered, so I guard it with `type.value != null`. I still need to confirm in `initial()` that this condition matches when registration actually happens. Tests should cover each type with its matching reload, and destroying the screen with a null type.